Any clan member allowed to set ranks can move someone below them into a rank above their own, such as making a Recruit an Officer while only a Member. That lets ordinary members hand out authority they do not hold. They should be refused, unless they have the admin permission.

The guard in the rank-set command compares `clan.getOrder` of the caller with that of the target, where a lower order means a higher rank. It refuses only when the target is at or above the caller (`originalOrder <= playerOrder`). It never looks at the order of the rank being assigned. So once Carl sits below Bob, Bob can set Carl to anything, including Officer. The cause is a missing check on the destination rank, not on who the target is.

I will extend the same condition. It also refuses when `clan.getRank(targetRank).getOrder()` is strictly less than `playerOrder`, with the `desolate.admin` bypass kept and the existing message reused. Because the comparison is strict, assigning a rank equal to the caller's own still passes. A separate permission would not fix this, because rank order is already the model the guard uses.

The test sets up the scenario. Alice founds Foo, gets honor, and clicks a perk, which probably unlocks custom ranks. She puts Carl in a created Recruit rank and grants Members a permission through slot 8, probably rank setting. The test then has Bob try to make Carl an Officer. It asserts the refusal text and that nothing "promoted" appears.